Several dialog fragments, this earned-coins dialog among them, call members with unclear one-letter names (J(), R0(false, false), U0(...), a field l) and refer to click listeners by `$`-numbered class names. Nobody can tell what the code does or safely change it. I want these dialogs to use the standard DialogFragment API and descriptively named listeners, with behaviour unchanged.

Today dismissSafely returns early when the fragment manager is null or J() is true, and otherwise calls R0(false, false). onCreate passes a theme to U0, onCreateView reads the dialog from a field l, and the close button gets an EarnedCoinsFromMultiPlayerDialog$2 listener. From how they are used, J() is probably the manager's isStateSaved(), R0(false, false) is probably a plain dismiss (not allowing state loss, not from onDismiss), U0 probably sets only the theme with the normal style, and l is the backing dialog. So I map them to isStateSaved(), dismiss(), setStyle(STYLE_NORMAL, theme) and getDialog(). I keep the isStateSaved guard because dismiss() would throw after state is saved. Switching to dismissAllowingStateLoss would change behaviour. The existing null checks on the dialog and its window stay, since getDialog() can return null. The Javadoc should name isStateSaved() instead of J().

The same mapping has to go into every sibling dialog, including BetSelectedDialogForQuickAndRandomRoom, whose base class s_2 becomes DialogFragment. StartGameByVideoCloseDialog also needs its comments updated. Each `$`-named listener needs a descriptively named class, here EarnedCoinsCloseListener, and whether those classes already exist or still need to be created needs a look. A test should check that dismissSafely does nothing with no manager or a saved state and dismisses otherwise, that the fullscreen style still applies, and that the close button still closes the dialog.